In the link rows that show an email address, the contact button has nothing to call that writes to that address. The available actions only dial a fixed number, share the app, show toasts, or open the last URL. Tapping the button should open a new mail addressed to the row's own recipient, so users can reach the listed office directly.

Today ContextAction dispatches on an int kind through a switch. Cases 0 to 15 cover dialing, sharing and toasts, and any other value opens the last URL. None of these takes an address, and the class holds nothing except kind and context. I need a new kind, 16, that carries the recipient. The row builds its actions from something that launches actions, and MainViewModel now implements ActionLauncher, so I add a constructor that takes that launcher, the context and the recipient string. Like the existing three-argument constructor, it does not keep the view model, and it delegates with kind 16.

In a() I handle kind 16 before the switch. It calls MainViewModel.openUrl with "mailto:" plus the recipient. Putting the check ahead of the switch keeps the old cases untouched and stops 16 from falling into the default URL path. I update the comment to read 0 to 16. One edge case is a null recipient, which would produce "mailto:null", so callers should always pass an address. A test should tap the row's contact button and check that the started intent uses the mailto URI for that row's address.